Several things in the main screen misbehave. Tapping Feedback on an authenticated feed sends the stored username and password with whatever app opens the link, although only the stock browser reads those headers. The header's progress spinner is not always fully cleared. The activity indicator drops out while a filter change is still being handled. The refresh service also gets login XML URLs repeated from earlier refreshes.

In the feedback handler, i_feedback is a plain ACTION_VIEW intent. When isAuthFeedUri matches, the stored username and password from sp are attached for any resolver. The headers extra is the stock browser's, so I copy the intent with setPackage("com.android.browser") and use it only if resolveActivity finds that browser. Otherwise the plain intent opens with no credentials. I prefer this to dropping credentials altogether because users with the stock browser keep the signed-in page.

When hiding the indicator, the loop walks the header's children from index 0 and checks for ProgressBar. It probably removes matches, which shifts later children down so the loop skips some and can run past the current count. Walking from header_view_count - 1 down to 0 avoids both. In the resume path I call hideActivityIndicator only when not syncing and filters_changed is false, since a filter change probably starts a reload that still needs the spinner. Last, the block that fills login_xml_urls from the bu_novell, bu_suse and bu_netiq preferences appends to an existing list. Recreating it first means a refresh carries only the current set. The test should check that a SUSE guest refresh hands the service exactly the SUSE guest login XML, once.